The audio-list adapters each call their listener through a different, ad-hoc method name. The anchor sample list uses playUrl and onMake, and the audio list uses onAudioClick. The adapters should share one listener contract for "row chosen" and "preview started/stopped". That way a screen can handle any audio list the same way, and the listener can be reused across the playback code.

Today AnchorSampleAdapter toggles playingPosition when a row's play icon is tapped. When the tapped row is already playing, it resets playingPosition to -1, shows anchor_pause and calls listener.playUrl with an empty URL and false. Otherwise it records the position, shows anchor_play and calls playUrl with that sample's URL and true. The make button calls listener.onMake, with -1 on one branch and the row position on the other. AudioAdapter reports the same kind of event through onAudioClick. I am moving both onto a shared playback interface with onItemClick(int) and onPlayClick(String, boolean), so the adapter calls become onPlayClick and onItemClick with unchanged arguments.

The behaviour must stay identical. The -1 passed for the make button still means "no specific row", and the empty URL with false still means "stop". The listener field's declared type in this adapter, and every implementer such as MediaFragment, probably need a look so they implement the new method names. A test should pin down that tapping the playing row sends onPlayClick("", false), and that tapping another row sends its URL with true.